The schedule-side navigate-up adapter still depends on unclear types (b_2.c_2, a_2) with single-letter methods. It should implement AppBarConfiguration.OnNavigateUpListener and take a Kotlin Function0 directly, like the rest of the app, so it compiles against the standard libraries and stays readable.

Right now BooleanSupplierAdapter implements b_2.c_2 from ui.navigation and wraps a supplier of type a_2. Its a() override calls supplier.b(), casts the result to Boolean and unboxes it. Other files in the same effort already use AppBarConfiguration from androidx.navigation.ui and kotlin.jvm.functions.Function0. The view-model providers there implement Function0 with invoke() in place of ga.a_2 with b(). A supplier built that way would not fit this adapter's a_2 field, so this class has to move to the same types.

I'll change the import, the interface, the field and the constructor types. a() becomes onNavigateUp() and b() becomes invoke(). The behaviour stays the same: a null result still throws NullPointerException on unboxing, and the existing comment notes that. I'm keeping the raw Function0 and the cast, not making it generic, to keep this a pure rename. The navigate-up setup that builds this adapter probably needs checking so it passes a Function0. A test should check that true and false come through unchanged and that null still throws.